ThrowableSuppressor relies on helper classes with unclear short names such as i_2, e_2 and l5.c_2 for its null checks, equality checks, single-element array lookup and the random strategy it returns. Nobody can tell what addSuppressed or the reflection lookup actually depend on, and the code will not line up with the Kotlin standard library the rest of the project is moving to. Have it use the standard Kotlin runtime types directly, with the same behaviour. Suppressed exceptions must still attach to the cause, and newStrategy must hand back a real Random.

Right now ThrowableSuppressor imports a5.e_2 and k5.i_2, and its newStrategy returns an l5.c_2 built as l5.b_2. Every one of these names is opaque. Going by how they are used, i_2.e checks a parameter for null, i_2.d checks an expression for null, i_2.a is a null-tolerant equals, and e_2.i returns an array's only element or null. In the static block of ReflectionMethods, that last helper is what confirms addSuppressed takes exactly one Throwable parameter. The neighbouring files are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.collections, Sequence and Continuation, so this file should match them.

The mapping is direct. i_2.e becomes Intrinsics.checkNotNullParameter, i_2.d becomes checkNotNullExpressionValue, i_2.a becomes areEqual, and e_2.i becomes ArraysKt.singleOrNull. For newStrategy I will return kotlin.random.Random and build a FallbackThreadLocalRandom. I am treating l5.c_2 and l5.b_2 as that pair, but I still need to check that no caller depends on the l5 types. I considered swapping the checks for Objects.equals or a hand-written length check. I'm not doing that, because keeping the Intrinsics calls keeps the null-check messages like "cause" and "it.parameterTypes" and matches the other converted files.

One edge case matters. singleOrNull has to return null for arrays with zero or more than one element, so overloads with other arity still fail to match. The null-tolerant areEqual also has to stay null-tolerant. The getSuppressed lookup keeps its logic and only changes how names are compared. Other callers of i_2 and the l5 types may need the same update. A test should call addSuppressed on a real cause and then assert that getSuppressed returns exactly the later exception. That proves the reflective lookup still finds the one-argument addSuppressed.